Several adapters assign a value to a local variable and then use it exactly once on the next line, for example a freshly built view holder that is returned or a formatted song-count string that is set on a view. This adds noise without aiding clarity. The cleanup should remove these one-shot locals without changing behaviour.

In PlaylistAdapter, onCreateViewHolder inflates item_album_list, builds a PlaylistViewHolder into a local, and returns that local. onBindViewHolder formats the song count with AppUtils.getQuantityString into a local count and passes it straight to songCountView.setText. Neither local is reused, logged or inspected, so inlining the expression gives identical results with less to read. I leave the inflate call as it is, including its null parent, since changing inflation is a different concern from this cleanup.

Other adapters follow the same pattern, so I treat them together for consistency. In DirectoryAdapter, SongSelectionAdapter, SlidingQueueAdapter, GenreSongsAdapter and SearchResultsAdapter I inline single-use holder, string and view-type locals, including the ones used in switch and if conditions. Each inlined call runs once in the same order as before, so there are no new side effects or double evaluations. The change has no new behaviour to test. Existing binding tests, if any, should still pass, and a quick check that song-count text and holder types are unchanged is enough.